PlaybackTest and PlayerScreenTest each set up the local play queue from the scanned library with the same four lines. Any change to that setup has to be made twice and can drift between the tests. The shared setup should live in one place in the PhoneSongs test helper, so both tests stay in step.

Both setUp methods call PhoneSongs.installScanAndPlay(). Each then repeats the same sequence: put MusicRepository.getInstance().getRecentlyAdded() into MusicManager as the playlist, set the current index to 0, call CSmartApplication.getInstance().setCloudMusic(1), and call switchToCloud(). The order probably matters. The playlist and index have to be in place before the switch, so the copies must stay identical. I'll move the sequence into a new static helper on PhoneSongs next to installScanAndPlay. It stays a separate call instead of being folded into installScanAndPlay, because other callers of that method may want a scanned library without a queued one. That still needs a look.

PhoneSongs gains the CSmartApplication import. PlaybackTest drops its CSmartApplication import. PlayerScreenTest drops CSmartApplication and MusicRepository. PlayerScreenTest keeps MusicManager, which it probably still uses elsewhere. Behaviour should stay the same. Both test classes should pass unchanged after each setUp switches to the single helper call. PlaybackTest still idles afterwards.